The test createJobWithPictureReloadsCareer in CareerTest leaves a "new Job" socket message behind that it never sends. A later test that connects and joins first then gets this stray message, so that test fails or passes depending on test order. This test should finish without leaving anything for other tests to receive.

Right now the test logs in, opens CareerActivity, clicks the fab and creates a job. Creating the job probably makes the app emit "new Job" on the shared socket from Application.getSocket(). The socket is not connected during this test, so the emit is probably queued in the socket's send buffer rather than dropped. Whichever later test connects and joins first then receives that queued event, which breaks its expectations. The fix is to connect the socket before the activity starts. I get it with new Application().getSocket(), call connect(), and use waitFor(socket::connected) so the connection is up before anything emits.

Once connected, the emit goes out at once to a room nobody has joined, so no one receives it. I prefer this to clearing the buffer afterward or disconnecting in teardown, because it matches how the app behaves live and it does not depend on socket internals. I should check that getSocket returns the same shared instance the app code uses; otherwise the connection would do nothing. A comment should say why a test about pictures is connecting a socket at all.